The saved-tones screen breaks in a few small ways. If the contacts permissions are denied for good, it keeps requesting them, and the system answers each time without showing anything. If the app's folder can't be listed, for example because a plain file sits where the folder should be, the screen fails instead of showing an empty list. A saved tone whose duration can't be read breaks its row instead of showing a time. The native ad's media view is never filled in. The screen should handle all of these quietly.

In Savedmusic's permission result for code 1, when either contacts permission comes back denied, the code calls requestPermissions again with both READ_CONTACTS and WRITE_CONTACTS. If the user has chosen not to be asked again, the system turns that request down at once. The denial comes straight back, so the screen keeps asking. I'll only ask again when shouldShowRequestPermissionRationale is true for at least one of the two permissions. That is the usual way to tell a permanent denial from an ordinary one, and it needs no extra state. A test can deliver a result of two denials with no rationale pending and then check that no new request was made.

fetchMusicfile loops over allfile, the result of listing the app's folder. listFiles returns null when the path isn't a directory or can't be read, and the loop then throws. I'll loop over an empty array in that case, so the adapter gets no entries. I won't bail out early, because the code around the loop should keep running as it does now. The files list is still appended to rather than cleared, as the existing comment says. A test can replace the folder with a plain file and expect zero items.

In the adapter's binding, the duration string from MediaMetadataRetriever goes through Objects.requireNonNull and then Long.parseLong. A file the retriever can't read, or one with no duration key, throws here. I'll drop the null check on duration and treat a null as zero seconds, so the row shows "00:00". The requireNonNull on mmr itself stays. A test can make the retriever fail for one file and read "00:00" in that row's time view.

populateNativeAd sets the media content only when getMediaView() is null, which is backwards. It should set the scale type and content only when a media view exists. ShareActivity has the same inverted check and needs the same fix. Other fixes go alongside: MenuClickListener has to cope with names that have no '.', and ShareActivity has to cancel its old timer before starting a new one. The tests for those belong in the same suite.